The theme color values (ArcAccent, MangoSurface, TextPrimary and the rest) are named in PascalCase, which doesn't fit how the project names other values and makes them read like types or composables. Please rename them to lowerCamelCase across the UI. For example, use arcAccent, mangoSurface and textPrimary. Every screen and component should look exactly as it does now.

In this episode row the color tokens are imported from com.dallevan.app.ui.theme as ArcAccent, MangoSurface and TextPrimary. MangoSurface is the row background, ArcAccent colors the "E" number label and TextPrimary colors the title. The theme's naming is being changed to lowerCamelCase, so these references stop compiling unless they follow. A deprecated alias property in the theme could keep the old names alive, but that leaves two spellings of the same token. A plain rename at each use site is cleaner. The only change here is the identifier. Layout, clip shape, padding, maxLines and the click handling stay the same.

The same rename has to reach every file that imports these tokens. That includes the season chip, the add-addon screen, the VLC option menu row and the filter pill, and probably more files elsewhere. I'll let the compiler find any usage I miss. The filter pill also moves to new TvFocusSurface parameter names (unfocusedColor, focusRight, focusLeft), so that signature change has to land together with this one. Because the color values themselves are untouched, a build plus any existing screenshot or UI tests are enough to confirm that the rendering did not change.